The pending-preload table for news images can keep entries for work that has already finished, or lose the entry for a newer preload of the same news item. Each entry should disappear exactly when its own preload ends, however it ends, so lookups reflect real in-flight work.

Right now preloadRelatedImages submits a Runnable to the executor and only then puts the returned Future into pending, while the Runnable itself calls pending.remove(newsItem.newsId) as its last step. If the worker finishes before submit returns, the remove runs first and the put then leaves a finished Future in the map with nothing to clear it. The remove is also keyed only by newsId, so an older preload finishing can evict a newer one's entry. If cacheRelatedImages throws, the remove never runs at all.

I'll build the FutureTask myself, put it into pending before handing it to executor.execute, and do the cleanup in done(). done() also fires on exception and on cancellation. The cleanup uses the two-argument remove(newsId, this), so it only removes its own entry. That overload needs a ConcurrentMap. Rather than change the field declaration, I'll cast pending to ConcurrentHashMap, though I still need to confirm pending is really created as one. Tests should check that a preload that finishes at once leaves no entry, that a throwing preload is still removed, and that two preloads for the same id leave the newer entry in place.